The schedule list screen has readability problems. The "maximum schedules" toast passes a bare 0 for its duration. Several emptiness checks are written as `isEmpty() ^ true` where a plain negation would do, so the refresh logic in `updateSchedules` and the empty-placeholder visibility are harder to read and review than they should be. This is part of a wider cleanup of magic numbers elsewhere in the app. The code should read clearly, and its behaviour must not change.

Right now `ScheduleListFragment` shows a toast when the view model reports `isFull()`, and it passes 0 as the duration. That is `Toast.LENGTH_SHORT`, so I will use the named constant. It keeps the same value and makes the intent plain. In `updateSchedules`, the fast path that rebinds holders in place runs when the incoming list is non-empty, the adapter's items are non-empty, and the two sizes match. Each non-empty test is currently written as `isEmpty() ^ true`. For a boolean, XOR with true is simply negation, so `!isEmpty()` is an exact replacement. Java's `^` binds more tightly than `&&`, so each XOR applies only to its own `isEmpty()` call, and both operands have no side effects. The placeholder branch works the same way: visibility is 8 (GONE) when schedules are non-empty and 0 (VISIBLE) otherwise. I will change that condition the same way. The byte values of 8 and 0 could also become `View.GONE` and `View.VISIBLE`, but the variable is typed `byte` and the comment already explains the values, so I am leaving that alone.

The same kind of cleanup is happening alongside this in the notification builder, the repeat touch listener, the text paint flags, and the back-stack pop. Nothing else in this file needs to change. A test should pin down that behaviour is unchanged. With an empty list the placeholder should be visible. A same-size non-empty update should take the in-place rebind path. A size change should take the other path. A full manager should still show the toast and start no form.